Payment screenshots in the report-paid flow are shrunk by an in-house image compressor class. We want them compressed by the established third-party Compressor library instead, so the project maintains less of its own image code. Uploaded screenshots must keep the same size and quality limits.

Right now ReportPaid converts the screenshot uri into a File with FileUtil.from and builds an ImageCompressor from com.brinedor.zlive, passing it the ZApp context. It then shrinks the image to a JPEG before building the multipart upload. A comment there says the output is bounded to 640 by 480 at JPEG quality 75, and that changing those values has consequences. I want to swap the in-house class for id.zelory.compressor.Compressor. The constructor takes the same context, so only the import and the construction change in this file.

Before relying on that, I still need to check that the builder calls chained after construction exist under the same names on the library class and behave the same way. The 640 by 480 bound and quality 75 must survive the swap unchanged. The build file also needs the library dependency, and the old ImageCompressor may be removable if nothing else uses it. A test should confirm that a large screenshot comes out as a JPEG within 640 by 480 and still uploads.